The checkout and identity code performs its null checks through the helper class `d20.h_2`, whose purpose is unclear from its name. These checks should use the standard Kotlin `Intrinsics` calls so readers can tell what they do. The `PaymentInfo` subclasses should also stop passing a meaningless `null` third argument to the base constructor.

Right now `VkCardAuth` calls `super(paymentSource, value, null)` and then checks `authMethod` and `cardData` with `h_2.f`. The third base argument is always null here, and the class keeps its own `VkFullCardData`. `VkBindAuth` does the same with its bind id. So the base class only needs the source and the code. I will call the two-argument `PaymentInfo` constructor and update the doc comment to match. That base constructor has to exist, so `PaymentInfo` probably needs a look and an edit. Its other subclasses still need checking for the three-argument form before I drop it.

For the checks, `h_2.f` becomes `checkNotNullParameter`, `h_2.e` becomes `checkNotNullExpressionValue`, `h_2.b` becomes `areEqual` and `h_2.d` becomes `checkNotNull`. I will apply that mapping everywhere rather than rename `h_2`, because it makes the intent clear. Tests should confirm that a null `cardData` or `paymentSource` still throws, and that the source and code still reach the base class.